In the exam, the submit button sometimes never appears on the page where it should. The exam asks the page to show the button before that page has built its views, and the request is lost. Candidates then cannot hand in the exam, so the button has to show up once the page is ready.

Right now showSubmit returns early when exercise is null. If exercise is already set but the fragment's views are not built yet, btSubmit is null and setVisibility would fail. Either way the call does nothing lasting. The ViewPager creates pages lazily, so the exam host can probably call showSubmit on a page whose view does not exist yet. Nothing remembers the request, and initView never shows the button on its own. I'll keep the request in a boolean field, bShowSubmit, and set it before any early return. showSubmit will return early when exercise or btSubmit is null. In initView, right before the click listener is attached, I'll make btSubmit visible if the flag is set.

I prefer this to having the host retry or wait for the page, because the fragment owns its views and knows when they exist. A call made after the views are built still works directly, and a second call is harmless. A test should open an exam and let every page build its view. Then it should check that the last page shows the submit button and that tapping it hands in the exam and starts the result screen.